When a bill that is already enrolled for recurring payment reaches the bill step, the enrolment page is shown without its links: no cancel, confirm or help. The page should offer these links, as it does in the other states, so the user can continue from it.

In the branch for da_preinscrip_factura_op, the links cancelarprn, confirmar and ayudaprn are put into the hashtable only when the operation's state matches one of several values. One of them is the mixed-case "Existe". The existing comment says actualizarEstado uses "EXISTE", so the state of an already-enrolled bill probably never equals "Existe". The condition then fails and the links are missing. The fix is to compare against "EXISTE", matching what actualizarEstado sets. I do not switch to equalsIgnoreCase, because an exact comparison keeps the check tied to the one value that is really set. I also drop the now-wrong half of the comment.

The comment also notes that the "2" check reads getOperacionInvocada rather than getOperacionAEjecutar. That is a separate question, and I leave it untouched here. A test should enrol a bill, enter the same bill again, and check that the page shows its enrolment with the confirmar, cancelarprn and ayudaprn links. It should also check that the normal enrolment flow is unchanged.